The contacts list screen keeps its reusable composable pieces in a singleton object: the search placeholder, the back, clear, search and menu icons, the "Contacts on LetsTalkh" header, and the contents of the copy-link and share buttons. Each one has a hash-like backtick name such as `lambda$-1736593741`. The call sites in ContactsListScreen give no hint of what they render, so reading or reviewing the screen means jumping to each definition. The pieces should have names that say what they are, and the screen should look and behave exactly as it does now.

The singleton object `ComposableSingletons$ContactsListScreenKt` holds eight `internal val` composable lambdas. Five are plain `@Composable () -> Unit`: the "Name or PIN" text and four white icons, labelled "Back", "Clear search", "Search" and "Menu". One uses a `LazyItemScope` receiver and renders the "Contacts on LetsTalkh" section header. Two use a `RowScope` receiver and supply the button contents for copying the invitation link and for sharing, each an icon plus a label. All of them are named `lambda$<number>`. The numbers carry no meaning, so the only way to know what a name refers to is to open its body. That is the whole problem: nothing is broken at runtime, the code is just hard to read.

I'm renaming each val after what it shows: `nameOrPinPlaceholder`, `backIcon`, `clearSearchIcon`, `searchIcon`, `menuIcon`, `contactsOnLetsTalkhHeader`, `copyInvitationLinkButtonContent` and `shareInviteButtonContent`. Another option would be to inline these lambdas at their call sites or move them into ContactsListScreen. That would change how they are held as single shared instances, which is presumably why they live in an object at all. So I'm keeping the object, its odd name, the types, receivers, `internal` visibility, the bodies and the existing KDoc comments, and changing only the identifiers. The content descriptions, the deliberately null descriptions on the labelled buttons, and the header padding all stay as they are.

Since this is purely a rename, every reference has to move with it. In ContactsListScreen that means the TopBarSearchField placeholder, the navigation and action IconButtons, the `contacts_header` item, and the OutlinedButton and Button contents. I should also search the rest of the project, tests and previews included, for any other use of the old backtick names, because a missed one will fail to compile. That makes the compiler the main guard here. Any existing UI test that finds nodes by content description ("Back", "Search", and so on) should keep passing unchanged, and that is the check worth keeping: the screen renders the same semantics after the rename.